The fragment binding classes, the onboarding start screen among them, implement an interface named `s1.a_2` and look up their child views through a helper called `w0.a_2.b`. Neither name says what it does, so the bindings are hard to read and maintain. They should use the standard AndroidX view-binding interface and lookup helper, and their behaviour should stay the same.

Right now `FragmentOnboardingStartBinding` implements `a_2`, imported from `s1`. Its `bind` method resolves `OnboardingFragment_scrollView`, `backgroundPattern`, `skipButton` and `startButton` by calling `w0.a_2.b(rootView, id)`. After each lookup it breaks out of the `missingId` block if the result is null. The code probably means "implements ViewBinding" and "find the child view by id", but the names hide that. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. I don't plan to write a local wrapper or keep the old helper alongside the new one: two lookup paths would be confusing. The null checks, the `break missingId` flow, the casts and the order of the lookups all stay as they are.

The same swap is needed in the other fragment bindings, namely main, spread and spread details. That keeps every binding on one interface. Before removing `s1.a_2` and `w0.a_2` I still need to check whether anything else uses them. I also need to confirm that the viewbinding library is on the module's dependencies. A test should inflate the onboarding layout and check that all four fields are non-null. It should also check that a layout missing one id still fails through the missing-id path, with the same id reported.